The shared field ObjectPools.packetFactory is misnamed. It holds a single Backstack instance that keeps a stack of segment ids and a ready flag; it is not a factory of packets. Readers are misled about what it holds and why callers lock on it. The field needs a name that matches its content, with behaviour left unchanged.

Backstack decodes into one shared Backstack held in ObjectPools.packetFactory. Its initialise path synchronizes on that object, overwrites its fields and returns it. ClientSession locks the same object to pop ids from its stack and to flip its ready flag, and clearAllPools clears its stack. Nothing in this usage acts like a factory. The name comes closest to describing the reuse-one-instance pattern, which is why it confuses. Renaming the field to backstack keeps the single static instance, the synchronized blocks on it and the creation order in ObjectPools, where it must exist before clearAllPools runs.

I have to update every reference together: the Backstack class comment and its decode body, the declaration, assignment and stack clear in ObjectPools along with the resetPools javadoc, and the three ClientSession sites. A search for any remaining packetFactory use still needs to be done. Because behaviour is unchanged, the existing tests only need to keep compiling and passing.